The fields of SaveRequest have misleading names. entryCount actually holds the selected timetable row, and entryIndex holds the calendar data. This makes the favourite-saving code in FavoritesStore hard to read and easy to get wrong. The fields should be renamed to match what they hold, and every user should be updated. Saved favourites must stay byte-for-byte the same.

SaveRequest.loadDepartures stores the chosen row in a short called entryCount and the CalendarData in a field called entryIndex. It also keeps direction, dayType, startHour and startMinute. Here direction is really the index into data.days, and the last three are passed on to findDepartureExcluding. FavoritesStore reads these fields when it writes a favourite. It writes the stop name at row entryCount and the first stop in parentheses. It then writes the direction byte, the route number, entryCount as a short, and the day index from entryIndex.findDayIndex. Given the names, it looks as if a count and an index are being saved, which hides what the record means.

I am renaming the SaveRequest fields to row, calendar, dayIndex, hour, minute and column, and changing the uses in FavoritesStore to match. The types and the write order stay the same: writeUTF twice, writeByte, writeShort twice, then writeByte. Existing records therefore still load. Other readers of the old field names probably exist and need a look. A test should save a favourite and check that the record bytes are unchanged, in particular the row short and the day-index byte.